Merchant-side Robolectric tests leak the logged-in user between tests. Whatever customer data one test stores stays in place after teardown, so later tests can see stale state and pass or fail depending on run order. Each test should start as a logged-out user.

Today the tearDown of MerchantTest only stops the stub server and clears the ImagePicker file property. The customer data a test sets up is left alone. That means the persisted user data and the in-memory CustomerBean held by AiSouAppInfoModel's singleton both carry over into the next test. Screens such as StorePayActivity read balances and the user from that state, so results can hinge on test order.

I'll clear both layers in tearDown. UserDataControl.clearUserData, run against the Robolectric application, empties the stored copy. Calling initData with a fresh CustomerBean on the singleton resets the in-memory copy. Clearing only one leaves the other to feed stale values back in. With fresh state per test, some assertions in subclasses that read values right after launch probably need to wait for the async load. The pay screens get a waitUntil on the displayed text instead of reading it at once. A test should pin down that each case sees a clean user.